Adding a camera through the device's own Wi-Fi has two problems. On mobile data there is no current Wi-Fi name, and the check for "already on the camera's network" crashes on it. After the camera accepts the router settings, the phone switches back to its original network at once. The app never learns whether the camera actually joined the router. Adding should work from mobile data. After sending the settings, the app should wait a short while and ask the camera which router it is on, and only then go back to the original network.

Today connectDeviceWifi compares with originSsid.equals(targetSsid). When the phone is on mobile data, originSsid is null, so this throws before any switch is tried. targetSsid always comes from the device being added, so I flip the call to targetSsid.equals(originSsid). A null origin then simply means "not on the device's network", and we go on to join it. I considered an explicit null check, but flipping the receiver is enough. I note in the comment why the order matters, so nobody flips it back.

The bigger issue is the setWirelessWifiForDevice reply. It only confirms the request reached the camera, yet restoreOriginalWifi runs right away, so the getWirelessWifiConnectInformationForDevice branch never gets a chance to confirm the join. Instead I post message 2 on timeoutHandler with a 5000 ms delay. That gives the camera time to attempt the router, and message 2 asks it which router it is on. The original network is restored after that answer, whatever it says. Restoring regardless of the outcome matters, because the user must not be left on the camera's access point. I still need to look at timeoutHandler's case 2 to be sure it sends that query. I also need to check that every reply path, including an error or empty reply, ends in a restore. The text set in descText stays the same.

WifiHelper now lives in the wifi package, so the import changes. Its methods were renamed: createWifiConfiguration becomes createWifiConfig, and the retry path's refresh becomes getConnectionInfo. The retry logic around them is unchanged. Other callers such as AddDeviceActivity move to connectNetwork and getConnectionInfo in the same way.

A test should pin down three things. First, connectDeviceWifi with a null originSsid proceeds to connect instead of crashing, and an equal SSID still shows error_wifi_change_wifi and finishes. Second, a setWirelessWifiForDevice reply does not restore immediately but schedules message 2 after 5000 ms. Third, the original Wi-Fi is restored once the camera's connection info arrives, whether it reports success or not.